The story highlight DAO still queries through the project's own SQLite connection, statement and cursor-helper wrappers, and it decodes the stored highlight list through a separate converter class. Other room query classes are moving to the androidx SQLite connection and statement types that Room itself uses. Until this DAO moves too, callers cannot hand it the same connection object they hand the other queries. The highlight query should work against the androidx connection and still return the same StoryHighlight rows with the same LIKE matching. The JSON list column should still decode, with a NULL column giving a null list.

Today queryHighlights takes a SqlConnection and prepares "SELECT * from StoryHighlight WHERE storyId like ?". It binds NULL when the string is null and text otherwise, then finds the id, storyId, userId and listHighlight columns through CursorUtils.getColumnIndex. Each row becomes a StoryHighlight. The listHighlight text, or null if the column is NULL, goes through ListStringConverter.fromJson. The target type comes from a type-token subclass with the unclear name Converters$3. The other room queries are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement, so this DAO has to switch as well, or the shared connection no longer fits.

I take the signature to SQLiteConnection and the prepared statement to SQLiteStatement. The binding, step loop and isNull/getText reads stay the same. Column lookup moves to SQLiteStatementUtil.getColumnIndexOrThrow, as the sibling queries do. A missing column now throws. I am not sure CursorUtils.getColumnIndex did the same, so that part is probably a change in behaviour and needs a check. I could keep the old converter by passing it the column text as before. That would leave one extra dependency only this file uses, though. Gson already parses against a java.lang.reflect.Type, so calling new Gson().fromJson(text, type) directly is simpler. I take the Type from a clearly named TypeToken subclass, HighlightSpanListType, in place of Converters$3. That class has to exist and have the right generic list type.

Edge cases: a null str binds NULL and matches no row. The % and _ characters in the value still act as wildcards, since the query is unchanged. Gson returns null for a null string, so a NULL listHighlight column should still give a null list. Malformed JSON would now surface as a Gson exception, and I should check whether that differs from what the old converter did.

Tests should cover a few things. A matching storyId returns all four fields correctly. A null argument returns an empty list. A wildcard pattern matches several rows. A stored JSON array decodes into the expected list. A NULL column leaves listHighlight null.